Reaching the queue from the music player is awkward. Today the test opens it by going back to the library's Lists tab and tapping "Up next". The player should offer a Queue control of its own that collapses the player and shows the queue list. That way, listeners can see what's coming next straight from playback without leaving and navigating around.

Right now the music library test plays a track through its "More options: song" menu. It waits for "Track 1 of 1", then clicks "Lists" and "Up next" to get the queue screen, which it spots by its "Back" text. That route exists only because the player has no direct way to the queue. The behaviour I want is for the player's Queue button to collapse the player and show the queue list. The test and the class comment should describe that flow instead of the Lists-tab detour.

The tricky part is that after tapping "Play", the track's menu may still be open, and its own "Queue" item comes first. So one click on "Queue" might hit the menu item instead of the player button. I handle this by clicking "Queue" once. If the dump doesn't show the "Back" text yet, I click "Queue" again, and then I wait for "Back". I would rather tolerate both orderings than assume the menu closes. The test should also confirm the player really collapsed, meaning "Collapse" no longer appears in the dump. The player UI code probably needs a matching change, which I still need to check.